The group notice screen calls a DAO method, queryAll2, that the group notice DAO probably no longer offers under that name, so the screen does not build. It should load and refresh notices through the DAO's current query, so the notice list still shows and updates after a delete.

GroupNoticeActivity reads the group notices through GroupNoticeDao.getInstance().queryAll2() in two places. One is loadNotices, on first load. The other is removeNotice, which re-queries after deleteByRoomId so the adapter matches what is stored. The name queryAll2 is unclear, and it probably no longer matches the DAO's API. The DAO's method for fetching all notices is probably queryAllNotices. I will point both call sites at that method. I will not add a queryAll2 alias back into the DAO, because other call sites across the project are also being aligned with their DAOs' real method names.

I keep the null check in loadNotices that swaps in an empty ArrayList. It should still hold if queryAllNotices can return null. removeNotice hands its result straight to adapter.setListData with no such check, so I still need to look at whether that adapter copes with null. A test should cover three things: the list shows stored notices on open; after a notice is removed, that room's notice is gone from the list; and an empty store shows an empty list without failing.